The CollectionModel factory, and several sibling model and presenter factories, type their app-manager provider as com.jess.arms.b.f. It is unclear what that type is, and it does not line up with the repository manager interface, com.jess.arms.integration.IRepositoryManager. The factories should accept and hold a provider of IRepositoryManager, so the dependency wiring is consistent and type-checks across the app.

Today CollectionModelFactory stores a Provider<com.jess.arms.b.f> in its appManagerProvider field. It takes the same type in both its constructor and the static create method. The name com.jess.arms.b.f is unclear. The model is probably built around com.jess.arms.integration.IRepositoryManager, so the factory's parameter type should say that. Then whatever supplies the provider, probably a Dagger component or module, can pass its IRepositoryManager provider without a mismatch.

The fix is to change the generic type in all three places: the field, the constructor parameter and create. I keep the fully qualified style this file already uses rather than adding an import. The presenter factories import the type instead, but matching local style keeps the edit small. The gson and application providers and the assert-based null checks stay as they are. Those asserts only run with assertions enabled, and I am not touching that behaviour here. The same retyping is needed in CollectModelFactory, ProfileModelFactory, CertificationModelFactory and the presenter factories. Callers of create still need a look to confirm they pass an IRepositoryManager provider. A test should build the factory with an IRepositoryManager provider and check that get() yields a CollectionModel.